The reader's retry, purchase-complete and drawer chapter-pick paths all pass a chapter index to the page loader's `gotoPage`, so it is unclear whether the reader lands on the intended chapter. All three should clearly reopen that chapter.

`ReadActivity` calls `pageLoader.gotoPage(...)` in three places: `onRetryClick`, `showPurchased` and the drawer chapter handler. In each case the argument is a chapter position, either `getChapterIndex()` or the selected `index`. The name suggests a page number inside the current chapter. That mismatch risks the wrong jump and misleads anyone reading the code. `PageLoader` is already getting clearer names elsewhere: `createCoverPage`, `createRechargePage`, `segment.left` for the x offset, and `getTitleLines`. So the navigation entry point should also say that it takes a chapter.

I will point all three calls at a chapter-level `gotoChapter` on `PageLoader`. I need to check whether a page-level `gotoPage` still has other callers before deciding whether to keep it. Index bounds, including the cover at index 0, still need a look. A test should check that retry and purchase reload the current chapter, and that a drawer pick opens the chosen chapter from its start.